The view binding for the task-snatch success screen calls helpers on `Utils` named `a` and `b`. What those names mean is unclear, and they don't match the descriptive helper names used in the rest of this binding and in its sibling bindings. The binding should use the same named required-lookup and cast helpers, so it builds and reads consistently.

Today `mCountdownView` is bound with `Utils.a(source, R.id.count_down, description, CountdownView.class)`. `mBtnCheck` is bound with `Utils.b(view, R.id.right, description, Button.class)` on the view that `Utils.findRequiredView` already returned. That `findRequiredView` call is an existing named helper in this same method. The argument shapes match `findRequiredViewAsType` and `castView`, so the fix is to call those by name. I could instead add `a`/`b` aliases on `Utils`, but that keeps two vocabularies for the same lookups. Most sibling bindings already use the descriptive names, so I'm converging on those.

The same pass covers the other binding classes. There I also swap `qiu.niorgai.R.id` references for the app's `R.id`, which this file doesn't use. The click wiring through `DebouncingOnClickListener` and keeping `rightView` for unbind stay as they are. A test should bind this activity's layout and confirm:
- `count_down` resolves as a `CountdownView`;
- `right` resolves as a `Button`;
- a tap reaches `onRight`;
- unbind detaches the listener.